The quiz screen's data binding class still refers to its included answer views and its text views by names its shared base binding no longer declares. The base now calls them alreadyCorrectAns, alreadyIncorrectAns, correctAnsView, incorrectAnsView and unlockHint, and the quiz fragment and its answer observers already use those names. As a result the quiz binding does not compile, and the question text is aimed at a FrameLayout instead of the TextView meant to show it. The quiz binding should match the base class so the screen builds and binds the question, position and view model to the right views.

The quiz binding's constructor hands views from the inflated layout to the base constructor. It then registers each included binding with setContainedBinding and clears the tags on the root layouts and on a few plain views. In the binding pass it uses the dirty-flag masks to decide what to push: position goes to the four answer includes, the view model goes to those four plus the hint include, the click listener goes on imageView, and the question text goes on emptyView. After that it runs executePendingBindings on all five includes unconditionally. invalidateAll and setLifecycleOwner fan out to the same five includes.

The cause is a mismatch in names. Most of those paths read fields such as quizAlreadyCorrectAnswer, quizCorrectAnswer, quizIncorrectView, quizAlreadyIncorrectView, quizHintUnlockedView and resultFrame. The base binding declares none of them. Its constructor stores the arguments as alreadyCorrectAns (ProgressBinding), alreadyIncorrectAns (ProgressBinding3), correctAnsView (QuizCorrectAnswerBinding), incorrectAnsView (LoadingBindingBase), emptyView (FrameLayout), searchControlGroup (TextView) and unlockHint (ButtonFrameBinding2). The quiz answer observer already reaches for binding!!.correctAnsView, unlockHint, incorrectAnsView, alreadyCorrectAns and alreadyIncorrectAns, so the base names are the agreed ones. There is also a real type problem. The question text is passed to TextViewBindingAdapter.setText with emptyView, and emptyView is a FrameLayout. The TextView handed in as searchControlGroup, from views[3], is the view that should carry questionModelText.

I am renaming the references in the subclass rather than adding aliases or putting the old names back into the base. The base, the fragment code and the observers have already moved to the new names. A second set of fields pointing at the same includes would only invite drift. Each old include reference maps to its base counterpart by the order of the constructor arguments. The tag reset that used resultFrame goes to emptyView, because views[4] is the FrameLayout the base stores as emptyView. The old emptyView tag reset and the setText target both go to searchControlGroup.

The dirty-flag logic itself stays exactly as it is: 0x240 for position, 0x300 for the view model, 0x200 for the listener and 0x301 for the text. The comment that position never reaches the hint view must still hold, so unlockHint appears only in the view-model branch and not in the position branch. The order in which includes are executed and invalidated also stays the same, with the hint first and then correct, incorrect, already-correct and already-incorrect.

Some things still need a look. setPosition and setFirstItem are now called on the declared types of these fields, and those types differ: QuizCorrectAnswerBinding, LoadingBindingBase and ButtonFrameBinding2 versus the two progress bindings. I need to confirm that each type exposes those setters, and the same for any layout-variable accessors the generated include classes provide. The layout's view indices should be checked too, so that views[3] really is the question TextView and views[4] the frame. The base's abstract setters for the view models probably need the same rename treatment where the subclass implements them.

A test should inflate the quiz layout, set a view model and a position, and call executePendingBindings. It should check that the question text shows in searchControlGroup and that all four answer includes get the position while the hint include does not. It should check that all five includes get the view model. It should also confirm that invalidateAll and setLifecycleOwner reach each include, and that imageView's click listener is only attached after a full rebind.